On the wallet-created success screen, the Play Store button and the close (cross) icon use inline anonymous click handlers. These should become standalone listener objects in the shared `o` package, so the two actions can be wired and reused outside the fragment. Behaviour must not change: the Play Store button still starts the Play Store flow, and the cross still finishes with the same wallet details.

In `CreateWalletSuccessFragment`, the section binding sets five click listeners as lambdas. `btnPlayStore` calls `onPlayStoreClick()` and `ivCross` calls `onDoneClick(details)`, each closing over the fragment. I want these two to go through separate listener classes in package `o`, one holding just the fragment and one holding the fragment plus `details`. Those classes sit outside the fragment and probably cannot reach its handlers directly. Making the handlers public is one option, but I prefer a companion object with `@JvmStatic` entry points that forward to `onPlayStoreClick` and `onDoneClick`, so the call surface stays small and explicit. The name `Instrument` for the done entry point is unclear, but it is what the listener will use. Retry, download and open-store stay as lambdas.

The details listener captures `details` when the listener is created, at bind time. I need to check whether the current lambda reads the same value at that point or a later one, so the cross does not act on stale details. The two listener classes still need a look to confirm they forward to these companion functions with the right arguments. A test should check that tapping the Play Store button runs the Play Store action once, and that tapping the cross calls the done flow with the details that were bound.